Several methods on the LoginModel interface have parameter names that do not match what callers actually pass. The user-registration step's name suggests it takes a password, the registration-info step's names suggest city and gender, and the WeChat user-info call's name suggests an error URL where it takes a language. This misleads anyone wiring up the login flow. The parameter names should describe the real values.

In LoginModelImpl, wxGetUsetInfo already puts its fifth argument into the "lang" query parameter, and the doc comment there says the last value is the language. Despite that, the parameter is called errorUrl. The interface has other names of this kind too. loginUserRegister calls its fourth string password, but in this flow that value is probably the registration code. loginUserRegisterinfo names city and gender, but it is probably given a name and a password. wxGetRegisterStatus lists accessToken before openId, but the values it is given are probably the openId and the unionId. I still need to check the callers and the implementations to confirm each of these. Java does not bind arguments by name, so renaming cannot change behaviour at run time, and nobody who calls these methods has to change. I am keeping the positions and types the same and not reordering anything.

The implementation in LoginModelImpl has to use the same names so the two stay consistent. For wxGetUsetInfo that means lang.trim() in the body. The same mismatch shows up in WXBindPresenter and WXBindPresenterImpl: sendMoblieCode and bindWXInfo call the mobile number mCode. In bindWXInfo, the argument called mPassword is probably a verification code. I am renaming those at the same time. Since nothing behaves differently, compiling the project is enough to test this. A useful unit test would check that wxGetUsetInfo sends the trimmed language value as "lang".